The local-repository class and the summary fragment that uses it are hard to read. Both list methods in the repository collect places into a variable called "alunos" (students). The constructor reads the private-mode constant through the context instance. In the summary fragment, the static field has the same name as its class. The code should read cleanly, with no change in behaviour.

In RepositorioLocal, listarLocaisMensal and listarLocais each fill a list named alunos with TabLocal objects and return it. The name is probably copied from an unrelated template, and it misleads anyone reading a method about places. I want to rename it to locais in both methods, covering the declaration, each add call and the return. The constructor passes ctx.MODE_PRIVATE, which reaches a static constant through an instance. Writing Context.MODE_PRIVATE gives the same value and makes the static access clear. None of this changes the SQL, the cursor handling or the values returned.

The matching problem is in appResumo. Its public static field is called RepositorioLocal, so calls like RepositorioLocal.listarLocaisMensal and RepositorioLocal.totalresumo look like static calls on the class. I want to rename the field to repositorioLocal and update its uses there. That includes the totalresumo read, which has to stay after listarLocaisMensal runs. Because the field is public static, other classes such as the nested ListAdapter may still use the old name, and they need a check. The adapter's fully qualified name can also be shortened to ListAdapter. No new test is needed, since behaviour is unchanged. A build, plus a check that the monthly summary still shows the same list and total, covers it.